Across the Home activity, and likewise in MainActivity and Permission_Activity, the local variable that holds the result of each runtime permission check is named hasWriteContactsPermission. None of these checks involves contacts. They check WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION. The misleading name makes the permission logic harder to read and review, and it invites mistakes when someone edits these checks later. Each variable should carry a name that says which permission it actually holds, and runtime behaviour should stay exactly the same.

Home checks runtime permissions in several places. The storage helper runs on API level M and above. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is not granted, requests the storage permissions together with MANAGE_DOCUMENTS using request code 7. The location helper does the same for ACCESS_FINE_LOCATION with the coarse permission. Then setLocationListner, removeLocationListner, onConnected and startLocationUpdates each gate their work on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Every one of these stores the result in a local called hasWriteContactsPermission, which probably came from copying a contacts example.

This is a readability problem, not a functional one. A reader who sees "write contacts" next to a fine-location check has to stop and confirm the name is wrong before trusting the logic. That is the kind of small confusion that leads to a wrong edit later. I'll rename the variable by what it checks: hasWriteStoragePermission for the storage check and hasFineLocationPermission for every fine-location check.

There are other options. I could use one generic name like permissionState everywhere, or pull the check into a helper such as hasLocationPermission(). A generic name throws away the information that makes the code self-describing. A helper would change the structure of these methods, and it would also have to handle the difference between the Activity's own checkSelfPermission and ContextCompat.checkSelfPermission. Renaming each local in place is the smallest change that fixes the confusion and leaves the control flow untouched.

Edge cases are few because these are method-local variables, and each one lives in its own method body. No field or parameter of that name needs checking, since each declaration sits inside its own method. I do need to update both the declaration and its single use in the following if condition in each method, so nothing refers to the old name. The comparisons must stay exactly as they are. The helper methods compare with != and request permissions when the check fails. The location-listener methods compare with == and do the work that needs fine location only when the permission is granted. Request code 7 and the permission arrays stay as they are.

The same misnomer exists elsewhere, so I'll fix it there too for consistency. MainActivity has a storage check that also requests READ_SMS. Permission_Activity has an API-23 location check. They get the matching names, hasWriteStoragePermission and hasFineLocationPermission, so a search for either name finds every check of that permission. It's still worth a project-wide search for any remaining hasWriteContactsPermission, which I'd expect to come back empty.

No new behaviour means no new test logic is needed. The build compiling cleanly is the main check, because a missed reference would fail to compile. Beyond that, any existing tests or a manual run should show the same results as before: a fresh install still prompts for storage and location on API 23 and above, and location updates still start only once fine location is granted. If permission tests exist, they should stay green unchanged.